MainActivity has several misleading names that make it harder to read than it should be. The WeChat registration helper is called `retToWx`, which looks like a typo for "register". The loop in `onActivityResult` calls each top-level fragment `result` and its child list `fragment`. The tab-change callback's parameter is the generic `arg0`. Please give these clear, accurate names without changing any behavior. It is part of a wider cleanup of confusing names across the app's activities.

Right now `retToWx` creates the IWXAPI through WXAPIFactory with APP_ID and registers the app. Its only caller is `onCreateView`, just before `initView()`. The name reads like "return", but the comment beside it says "注册到微信" (register to WeChat), so `regToWx` says what it does. It is private, so renaming the declaration and that one call site covers it. The `onActivityResult` loop fetches the support fragment manager's fragments. For each one it takes the child fragment manager's list and forwards the result to the last child if that child is non-null. A single Fragment named `result` and a List named `fragment` invite misreading, so I'll use `fragment` and `childFragments`.

The null check, the size > 0 check, and the choice of the last element have to stay exactly as they are. In the tab listener, `arg0` is the tab id compared against "我的账户", so `tabId` fits. The login gate that falls back to tab 0 and the `exitTime` reset stay as they are. LoginActivity and RegisterActivity get similar renames in the same sweep. No new test is needed, since nothing observable changes. The check is that the project compiles and that WeChat registration, forwarding of activity results to child fragments, and the account tab's login redirect all still work as before.